In the feed-parsing loops of HINGLISH, each item sets its "Class" entry through a throwaway local `ss` that only ever holds a fixed string. This adds noise and invites copy-paste drift. The aim is cleaner code with the same map contents, applied the same way in the sibling fragments.

In both parsing branches of HINGLISH, each item declares `String ss = "IMAGES"` partway through filling the `aa` map, and then uses it exactly once in `aa.put("Class", ss)`. The variable is never reassigned or read anywhere else. So it is pure indirection, and it makes a reader check whether "Class" can ever vary. It can't. The HINGLISH items always get "IMAGES", even though their "type" is "hinglish". I'm not changing that value, only how it is written, so whatever reads "Class" later still sees the same string.

I'll put the literal directly into the put call and drop the declaration in both loops. I'm not adding a shared constant, because IMAGES, RESTRICTED and JOKES repeat the same local pattern, and JOKES uses "SMS". I'll inline the literal in each of those files too, for consistency. No test needs to change, but a quick check that parsed items still carry "Class" set to "IMAGES" (or "SMS" in JOKES) would confirm the behaviour is unchanged.